The interactive runner can tap, type and scroll, but it cannot draw a finger across a view. Swipe-to-dismiss rows, pagers and other gesture-driven screens therefore cannot be exercised. A bare `scroll` also gives no way to reach a particular item further down a list. Please add a `swipe <id or text> left|right|up|down` command. Also let `scroll <id or text>` bring a named view into plain sight the way a user would. Plain `scroll` should keep working as it does now. The help line and the command documentation should list the new command.

The command loop reads one line at a time and dispatches on the first word. `scroll` takes no argument and calls `scroll()`. Nothing sends a moving touch across a view; taps go through the window via the existing `touch` helper. That leaves gesture handlers like swipe-to-dismiss or ViewPager out of reach. It also means getting an item near the end of a list into view needs repeated blind scrolls.

I want both gestures to arrive as real touch streams through the window, the way a tap's touch does. Calling `scrollTo` or `scrollToPosition` on the container would be simpler, but it skips the app's own touch handling, which is what I want to exercise. Both gestures share one primitive, `stroke`. It puts the finger down, sends 12 `ACTION_MOVE`s 16 ms apart while idling the main looper between them, then sends `ACTION_UP` and settles. The `hold` flag decides whether the finger is still moving when it lifts. For a swipe it is, so velocity trackers see a fling and dismiss or page. For scrolling to a view, the finger rests for 10 more moves at the end point before lifting. The velocity then decays and the list does not fling past the target.

For `swipe`, I split the argument at the last space so ids or texts with spaces still work. If there is no space or the direction is not one of the four, I throw an `IllegalArgumentException` with the usage; the loop's catch prints it. The stroke runs across the view's global visible rect, from 40% of its width or height on one side of centre to 40% on the other. That keeps both ends on the view even when it is partly covered.

For `scroll <key>`, I look the view up with `find(key, true)`. I assume that flag finds views that are laid out but off screen; I still need to confirm that. Then I walk up its parents, nearest first. For each visible parent I take the middle half of its visible rect. Bars often overlay the edges, so that region is a safer landing zone. I work out how far the view lies outside it, preferring to show the whole view when it fits. I only drag if `canScrollHorizontally` or `canScrollVertically` allows it that way. Each drag is capped so it stays inside the visible list. One drag per round, at most 40 rounds. I stop when no parent could drag or when the view's window location did not change, which covers lists that have hit their end. If the view is still not `onScreen`, I print a line saying so rather than throwing.

Other parts need updating too. The dispatch line: an empty argument still goes to the old `scroll()`. The new `swipe` case. The `?` help string. The class Javadoc's list of user commands.

Tests should pin down several things:
- A left swipe on a swipe-to-dismiss row removes it.
- A swipe on a pager changes page.
- A malformed swipe prints the usage.
- Scrolling to a late RecyclerView item and to a child deep in a ScrollView ends with it whole in view and without overshoot.
- Nested scroll containers converge.
- Naming a view that cannot be reached prints the "is not on the screen" message.
- Bare `scroll` behaves exactly as before.